The launch test's home-page printout lists only the Rechercher and note buttons and the menu. It leaves out the "plus" button on the home screen. We want its caption printed as well, so that the log shows every home-page button at a glance.

The launch test checks the menu lines and the Rechercher caption. It then prints the page name, the captions of activity._rechercher and activity._note, and the menu. The plus button has no field on the activity that the test can use, so I find it by its "plus" tag. I search from the window's decor view with findViewWithTag and cast the result to TextView to read its text. That needs an import of android.widget.TextView. If the tag is missing, the lookup returns null and the test fails with an NPE. That is acceptable, because it points straight at the missing button.

I am only adding to the printout here, with no new assertion. The printed line keeps its present shape and gains a third bracketed button after the note. At the same time, the keyboard() helper that FavouritesTest and SearchTest each declare privately moves up into AppTest as a protected method. Their now-unused shadowOf and InputMethodManager imports go, as does FavouritesTest's Context import, and AppTest gains the Context and InputMethodManager imports. This test file is otherwise untouched.